The product list on the business sub-tab misbehaves in several ways. Requests sometimes fail signature checks, because the timestamp that is signed can differ from the one that is sent. After a user logs out, guest requests still carry the old account id and token. When a load-more fails, the next scroll skips that page, so its products never appear. When a pull-to-refresh comes back empty, the old products stay on screen. The list should always show what the server currently returns for the current user, and no page should be lost.

Right now the request builder calls SystemUtil.getSystemTime() once for the signing map and again for the posted parameters. If the clock ticks between those two calls, the server gets a timeStamp that does not match the one inside the sign, and it rejects the request. In the logged-in branch the accountId and token fields are refreshed from the user object. The guest branch never touches them, though, and token (and probably accountId) is still put into mapPramas from those fields. So a user who was logged in and then logged out keeps sending stale credentials next to a signature that was built without them.

I'll read the time once into a local timeStamp before the branch, then use it in both branches of mapSign and in mapPramas. That removes the mismatch at its source. Trying to make two separate reads agree would be fragile. For guests I'll set accountId and token to empty strings at the start of the else branch. They stay out of the signature as before, but nothing left over from an earlier session goes out. I'll fix the comment next to the branch so it says this.

For paging, the page field is advanced before each load-more, and it is already stepped back when a page comes back empty. onError only calls xRecyclerView.refreshComplete(), so a failed load-more keeps the advanced page, and the next scroll asks for the page after it. I'll decrement page in onError, but only when isMore is true. A refresh never advanced the page, so stepping back there would be wrong. The field comment will now say the page is stepped back on failure too. Separately, when listArray is "[]" the code decrements page and calls noMoreLoading() but leaves moreList untouched. For a load-more that is correct. For a refresh it leaves the earlier category's or session's products on screen. So in the empty branch, when !isMore, I'll clear moreList and hand it to adapter.setItemData() so the list really shows nothing. isMore is already used inside this callback, so it should be reachable from onError as well.

The same three problems (double timestamp reads, stale guest credentials, load-more failures losing a page) probably exist in every presenter built from this pattern. I'll apply the same shared-timestamp and empty-guest-credential treatment to the home, loan detail and message notice presenters, plus the page rollback where they page. The message list URL there should also use https to match the rest. Any other presenter that signs requests this way still needs a look.

Tests should pin down four things. The timeStamp in the signed map must equal the one posted. A guest request made after a logged-in one must post empty accountId and token. A load-more that errors and is then retried must request the same page number. A refresh that returns an empty array must leave the adapter with no items, while an empty load-more must keep the existing items.